In SFConfigDirectivesManager, the static field `precRolesList` has an unclear, abbreviated name. It holds the roles list captured at startup, which later calls are compared against. The name should make its role obvious to readers of that comparison and of the error log, with no change in behaviour.

The static `precRolesList` is null until the first roles list comes in. On that first call it is set to `rolesList`, and the list is split on commas, trimmed and added to `roles`. After that, any call whose `rolesList` differs is logged as an error: "Ignoring roles change ... not allowed after startup." The abbreviation "prec" is hard to read. I'm renaming the field to `previousRolesList`, which says it is the earlier value the new one is checked against. A plain rename keeps the logic identical and avoids reworking the startup-only guard.

Every reference has to move together: the declaration, the null check, the assignment, the equality check and the log argument. The field is private, so nothing outside the class should depend on the name. I'll still grep to be sure. Related naming cleanups elsewhere, like `myList` in ConfRefresh and the `config` constructor parameter in ManagementImpl, go alongside this one. Existing tests for the first-call setup and the logged rejection of later changes should pass unchanged.